Opening a filter header whose left menu has no data (null or an empty list) makes the select-filter view crash, because it still tries to restore the previously chosen left item. Headers with missing or empty data should open without crashing, and headers that do have data should still reopen on their previous pick.

Right now, when a header is opened, there is a guard that checks that `getData()` is non-null, non-empty, and that the first item's `getLeftMenuID()` is not -100, but its body is empty. The assignment `selectedLeftItem = getData().get(lastPoint[0])` sits after it and runs regardless. So a null list throws a NullPointerException and an empty list throws an out-of-bounds exception. The guard looks like it was meant to protect that assignment and the line simply ended up outside it.

I'll move the restore into the guard and keep only the null and size checks. I'm dropping the -100 condition on purpose: restoring the last pick is still wanted for those lists, and that ID probably marks a special first entry rather than a reason to skip. I still need to check that `lastPoint[0]` always stays within the list's size if the data gets replaced. I also need to look at how `LeftMenuAdapter` copes with a null list. Tests should open a header with null data, one with empty data, and one with a stored `lastPoint[0]`, and check that the right item is selected.